When the source directory dialog is opened without a specific OpenEdge project, a PROPATH entry containing "@{ROOT}" makes path resolution fail because there is no project to resolve against. In that case the dialog should keep working and show the entry unresolved, instead of failing.

The constructor that takes only a parent shell, title, valid type and PropathContainer leaves oeproject null so that every accessible project with the Progress nature is shown. getProjectPath strips the first "@{ROOT}" segment from the entry and rebuilds the rest under the project's path. With oeproject null there is no project path to rebuild under, and it fails. The constructor's doc comment even warns about this.

The smallest sound fix is to return entryPath as given from getProjectPath when oeproject is null. I am not trying to guess a project from among the many shown, because "@{ROOT}" has no single meaning in that mode. The unresolved "@{ROOT}" string is the honest result, and it does not affect the single-project path. I also need to update the constructor comment so it says the entry is left unresolved rather than causing a failure. A test should build the dialog with the no-project constructor, feed it an "@{ROOT}/src" entry, and check that the string comes back unchanged. It should also check that, with a project set, "@{ROOT}/src" still resolves under that project's path.